After someone changes a remark name or follows/unfollows from a user's detail page, the lists they came from sometimes update the wrong row, or miss rows for the same user. The update events carry only the position of the row the page was opened from. Once the list has reloaded, or the user appears in several rows, that position no longer points at the right item. Lists should update every row belonging to that user, whatever its position.

Today UserDetailActivity keeps mPosition only to pass it along. When a remark succeeds, it posts sticky event 60007 with mPosition and the returned name. When a follow or unfollow succeeds, it posts sticky 60005 with mPosition. The receivers then use that index to find "the" row. Because these events are sticky, they are often delivered after the page is closed and possibly after the list has refreshed or reordered. At that point the index is stale. It also only ever names one row, while a user can appear in many rows of a feed. The id is stable, so I post mId in both events instead. DigitalCircleDetailsActivity does the same for 60010 with mUserId. I keep the position argument in newInstance, because the remark screen still takes it and sends it back in its own event. I only correct the comment there.

Every subscriber to 60005, 60007 and 60010 has to change together. Each should stop reading an int index and start matching its items by user id, updating all matches. I still need to check each list adapter to see which field holds the user id. Following a user probably also has to flip state on every row for that user, not just one.

Tests should open a detail page from a list, remark and follow, then return. They should assert that every row for that user changes and that no other row does, including after a reload. Sticky events and screens still registered from an earlier run would leak between simulated restarts, so the test base should reset the whole default EventBus instance, not just clear its sticky events.